In OnAlarmReceiver, the notification's content PendingIntent is stored in a local named contentPendingIntentVar. The "Var" suffix is noise and breaks the plain naming used elsewhere, such as contentIntent. The local should get a clearer name, with no change to how notifications behave.

The receiver builds contentIntent, adds FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. It keeps the result in contentPendingIntentVar and later passes it to mBuilder.setContentIntent. The trailing "Var" says nothing useful, so I'm renaming the local to contentPendingIntent, which matches contentIntent right above it. A different name like pendingIntent would be vaguer, since the receiver may create other PendingIntents.

The variable is local to this method and only used at the declaration and in the builder call, so those two spots are all I need to update. I should still search the method for any other reference before building, and check that no other local is already called contentPendingIntent. Behavior stays the same: same request code, same flags, same reuse of the PendingIntent. No new test is needed beyond compiling and a quick check that tapping the notification still opens the activity.